The String-keyed prop accessors on Obj (getProp, getOwner, isModified, the get/set value methods, copyPropValue and others) name their parameters s, s1, i and flag. Anyone reading or calling them has to work out from the bodies that s is a dotted prop path, s1 is either one path segment or a value, and i is a value. The parameters should have names that say what they hold, so the API reads clearly in signatures and IDE hints. Behaviour, exception messages and callers must stay exactly as they are.

The String overloads on Obj all take a prop path as their first argument, called s. Most of them follow the same pattern: resolve it with getProp, throw IllegalArgumentException naming s if it is null, then forward to the Prop overload on getOwner(s). The second parameter's name depends on the method. In setCharsValue and setBooleanValue it is s1 for the value. In setIntValue and setFlagValue it is i, and in the boolean setter it is flag. Inside getProp and getOwner, s1 is instead a single token from the StringTokenizer that splits the path on dots. So the same name, s1, means a value in some places and a path segment in others, which is the main thing that makes the file hard to read.

What I want is a consistent vocabulary. The full dotted path is propName everywhere. The piece pulled off the tokenizer in getProp and getOwner is token. The second argument of setIntValue, setFlagValue, setBooleanValue and the String-taking setCharsValue is value, whatever its type. I am keeping the other names as they are: obj in copyPropValue, charbuf, prop, and the index variables i and j in getProp's digit loop. Renaming those would widen the change without making anything clearer, and in getProp i is a real local index, not a parameter.

This is a rename only, so nothing outside the file needs to change. Java callers bind arguments by position, so the parameter names do not affect them. The method names, parameter types and order, and return types all stay exactly the same, and so do the Prop-typed overloads these methods forward to. Any reflection that depends on parameter names would be unusual, but it probably still deserves a quick search. The exception messages use the same literal text with the renamed variable dropped in. "unknown prop … in Obj …" and "unknown prop … in …" stay distinct where they were distinct, so anything that matches on message text sees no difference.

Most of the risk is in getProp and getOwner, where both names appear in the same loop. Each error message has to keep using whichever variable it used before. getProp's "cannot identify the prop" messages report the whole path, so they get propName. getOwner's "unknown prop" message reports only the failing segment, so it gets token. Its "cannot identify" message still reports the whole path. Swapping either one would quietly change what users see. The digit-parsing loop has to read token in every place it read s1. That covers length, charAt, the Character.digit call and the Math.pow exponent. Missing any one of them would either fail to compile or, worse, parse the wrong string. The `token.substring(0, j)` call throws away its result. That is unrelated to naming and needs a separate look rather than being folded into this change.

In copyPropValue, the renamed propName has to be passed through every branch of the type switch. That includes both calls in the type-2 branch, which copies the int value and the flag. The two-argument convenience overloads are setCharsValue taking a String and setBooleanValue taking a String. They have to forward value, not propName, to the CharBuf constructor and to Boolean.parseBoolean.

Since behaviour should not change at all, the existing tests are the main check. A focused test would still be worth having, since it pins down exactly what this rename could break. It would resolve a nested dotted path through an object prop and set and read back int, flag, boolean, chars and obj values. It would check that copyPropValue copies both the id and the flag for a type-2 prop, and that it resets to the default when the source prop is unmodified. It would also assert the exact exception text in two cases. For an unknown top-level name, the message should name the whole path. For an unknown inner segment passed to getOwner, it should name only that segment.